SsoFilter's check for whether a request maps to a controller method parses and clears the cached request path again for every RequestMappingHandlerMapping bean. This is redundant and hard to follow. The path should be parsed once per check and always cleared afterwards, with the same true/false results.

Right now isControllerRequest loops over every RequestMappingHandlerMapping. Inside each pass it calls ServletRequestPathUtils.parseAndCache, asks getHandler, and clears the parsed path in a finally block. With several mappings the same request path is parsed and thrown away repeatedly. The try/catch/finally sitting inside the loop also makes the control flow awkward. The parsed path does not depend on which mapping is asking, so I parse it once before the loop and clear it once in a single outer finally. An exception still counts as a match and returns true. The final false moves inside the try so the cleanup covers it too.

A few behaviours shift slightly. The bean lookup now runs inside the try, so a failure there probably also yields true instead of propagating. With no mappings, the path is still parsed and then cleared. The same code exists in the InitializingBean-based SsoFilter, and it needs the identical restructuring.

Tests should pin down three things. A mapped request returns true and an unmapped one returns false. A getHandler exception returns true. In every case the request no longer has a parsed path afterwards.